The API invocation monitor loses or corrupts trace records when requests start and finish on different threads at the same time. As a result, start and end events can go missing, be mismatched, or be sent twice for one request. The shared record cache must stay consistent under concurrent use, and each traced request must produce exactly one end event.

Right now `traceRequest` and `tracePublish` put a `RecordItem` into `cachedRecords` keyed by the request's hash code. `traceEnd` looks the record up, sets the result, removes the entry and dispatches the end event. None of this is guarded. If `cachedRecords` is a non-concurrent map, which is likely since nothing here suggests otherwise, concurrent puts and removes can corrupt it. Even a thread-safe map leaves `traceEnd` racy, because its get and its later remove are separate steps. Two threads ending the same request can both see the record and both call `dispatchEnd`.

My fix is to synchronize on `cachedRecords` for every put and to do the get plus remove as one locked step in `traceEnd`. Whoever removes the record owns it. I keep `setResult` and the dispatch calls outside the lock so listener callbacks never run while it is held. I still need to check any other access to `cachedRecords`, such as eviction or a clear, and lock it on the same object. A test should call `traceEnd` from many threads on one traced request and assert exactly one end dispatch. It should also drive concurrent request/end pairs and check that nothing is lost.